The code relies on a project-local KotlinUnit.INSTANCE wherever a callback or action has to hand back Kotlin's Unit, including in the LanguageSheetContent tests. We want the real kotlin.Unit used everywhere instead: Unit in Kotlin sources and Unit.INSTANCE in Java. Then what callbacks return is the same Unit that Kotlin callers and kotlinx.coroutines expect.

Today the test's Callback and Action stubs return KotlinUnit.INSTANCE. This happens both in block bodies, such as the one that records the chosen code or sets closed = true, and in expression bodies. LanguageSheetContent itself returns the same value at the end of its render. That value is probably not identical to kotlin.Unit, so anything comparing against or casting to Unit could disagree with it. I'm switching to the standard Unit: the Kotlin object Unit in Kotlin files and Unit.INSTANCE with an import of kotlin.Unit in Java classes. I'm not keeping a local alias, because it would only preserve the split.

This is a project-wide swap. UnitValue.INSTANCE, SemanticsLambdas, SelectionActions and ContextTasks all change, as do the Java lambdas. Locals declared with the type KotlinUnit have to become Unit as well. The channel closers that offer or trySend Unit must send the same object their receivers expect, and that still needs a look at the receiving side. Whether the KotlinUnit type is still referenced anywhere also needs checking. The tests keep asserting what they already assert: selecting a language reaches onContinue and a second selection replaces the first, and settings mode shows the current language and closes from its bar.